The customer view and change actions in the product action menu need a clear split of behaviour. View should look the locked customer up again. Change should open the customer search. Right now both go through one shared call that differs only by a boolean flag, which hides what each action does. The refresh action also calls an unclearly named method.

ProductActionRunner switches on an action index. Each case gets the extension's CustomerData session and checks that its controller is active before acting. Case 4 calls customerData3.P(false) and case 5 calls customerData4.P(true). The comment says only the flag differs, so what "view" and "change" mean is buried inside P. I route both cases through ProductActions instead, built with the extension and an action code (7 for view, 0 for change), and call a(...) on the session. That keeps one action dispatcher, rather than another boolean path on CustomerData. I update the comment to say what each case does. The refresh case calls customerData.n(), and I switch that to the named refresh(), which probably needs renaming on CustomerData as well.

The null and isActive guards and the existing exception handling stay as they are. I still need to confirm that ProductActions codes 7 and 0 really map to the customer lookup and the search. A test should show that case 4 triggers the lookup, case 5 opens the search, and that neither runs when the session is null or inactive.